The test that taps a topic's participants row on the topic detail screen, and checks that its players appear under their title, only runs in the default day theme. The title should also be readable when the app is set to night mode from the settings' day/night option. The test should cover that case so a regression in night mode gets caught.

The test aTopicsParticipantsRowShowsItsPlayersUnderTheirTitle currently opens TopicDetailActivity through a syrimexmarket://topicDetail?id=1 view intent with whatever theme the app defaults to. It then taps linear_topicDetailListItem_users and checks the players under the title. Nothing puts the app in night mode first, so the dark rendering of that row is never exercised. Users who pick night in settings are the ones who would see a title that fails to read, probably from a hard-coded colour.

The fix I'm aiming for is to set night mode before the activity launches. I want to reach the state the way the settings' day/night box does, so I'll call FeatureSwitch.setNightMode with the application context and Configuration.UI_MODE_NIGHT_YES. That is better than tweaking the Robolectric qualifiers or the resource configuration directly, because it takes the same path a real user takes. It needs imports for Configuration and FeatureSwitch. The setting may persist across tests, which still needs a look; otherwise the existing assertions stay as they are and now pin down that the title is legible in night mode.